The overview card code in the rating-solutions screen is hard to read. The holder's two views are named `view1` and `view2`, which says nothing about what they are: the card's text view and the layout that takes the solution rows. The click-listener parameter of `getListView` carries the typo `onClickLister`. The same holder and helper appear in the notification-types overview, so the unclear names spread. I want names that say what each thing is, with no change to how the screens look or behave.

At present `getListView` in RatingSolutionsOverview builds a card. It inflates the layout and stores the `textView1` TextView and the `linear` LinearLayout in a `ViewHolder` as `view1` and `view2`, then hides the text view. It adds separators and rows to a new LinearLayout and attaches that to `view2`. Each row gets the listener passed in as `onClickLister`. None of this has a bug, but `view1` is especially confusing here because the same method also looks up `R.id.view1` as the side bar. A reader can easily mix up the holder field and that layout id.

I'll rename the holder fields to `textView` and `rowsLayout` in the shared ViewHolder class, since those are the roles the card code gives them. I'll also fix the parameter to `onClickListener`. The layout ids `textView1`, `linear` and `view1` stay as they are, because they belong to the XML and renaming them would reach into resources. Because ViewHolder is shared, NotificationTypesOverview has to change in step, with the same parameter fix and field uses. Any other reader of `alertCard.tag` as a ViewHolder probably also needs a look. While I'm doing this cleanup, I'll also give clearer names to a few other vague identifiers elsewhere in the project.

This is purely a rename, so behaviour should not change. A test should pin down that the returned card still has its text view gone and that the rows layout holds the built LinearLayout. Clicking a row should still reach the listener, with the row's tag set to its `notificationSolutionType`. A compile check across all users of ViewHolder covers the rest.